The ads module's preload manager does not build. It hands the SDK preload callbacks built from a callback class that does not exist. It also calls the main-thread helper and the native ad cache through names they do not expose.

Until this is fixed, nothing in the module compiles. Ad units registered for preloading also cannot tell their subscribers whether an ad is ready, which the native, interstitial and app-open paths depend on.

The manager should compile against the current helper and cache APIs. Each preload outcome should reach the subscribers of its ad unit: loaded on success, not loaded on failure or when the buffer runs dry.

Right now createPreloadCallback returns PreloadCallbackImpl(type, adUnitId), but no such class is defined, so the SDK never gets a callback. Ready-state draining posts through MainThread.handler. The main-thread helper is being turned into a MainThread object that exposes getHandler(), so the call has to become MainThread.getHandler().post. The small-native subscriber calls NativeAdCache.getSharedInstance(), while the small native view now reaches the cache through getInstance(). I'll switch the subscriber to match, though the cache's own declaration still needs a look.

I'll define PreloadCallbackImpl as a private class nested in the manager object. Its constructor keeps the (type, adUnitId) order the existing factory already uses, so the factory stays untouched. Nested inside the object, it can call the private notifySubscribers directly. I prefer this to an anonymous object inside createPreloadCallback because the factory already names the class. The three outcomes map as follows:
- onAdPreloaded notifies true.
- onAdFailedToPreload logs a warning with the type, ad unit and error, then notifies false.
- onAdsExhausted also notifies false, because an emptied buffer means nothing is ready to show.

The preloadId argument is ignored, since subscribers are keyed by ad-unit id. The SDK may call these methods off the main thread. notifySubscribers already reads its concurrent map without the lock and tolerates subscribers being added during iteration, so the callback adds no synchronisation of its own.

Other callers of the former top-level runOnMainThread and getHandler probably need to go through the MainThread object too. A test should check three things:
- A preloaded result reaches only the subscribers of that ad unit with true.
- Both failure and exhaustion deliver false.
- Once ready is set, pending tasks are drained through a post on the main handler rather than run inline.